The download service sometimes runs more downloads at once than the configured parallel limit allows. With a limit of 3 and one download active, a single query pass can queue three more. The same download row can also be picked up twice in rare cases. Separately, adding a download request can crash the service on malformed input instead of logging the failure. Concurrency should stay within the limit, each row should be scheduled once, and bad insert requests should be logged and skipped.

The selection loop computes maxAdds as maxParallel minus the size of mActiveDownloads. It keeps reading the cursor while downloadsToStart.size() <= maxAdds, which is an off-by-one: it admits maxAdds + 1 rows. The comment even states that with 3 and 1 active it "can add up to 3 rows". I'll switch the check to strictly less than, so it admits exactly maxAdds, and fix the comment to say 2. A negative maxAdds still admits nothing, a zero maxAdds now admits nothing too, and rows already active are still skipped without counting. In the scheduling block the worker goes to executorService.submit before it is put into mActiveDownloads. So a worker that finishes or fails quickly could run its callback, or a new query pass could run, before the id is recorded. The id would then be added after the worker was done, or the same row scheduled twice. I'll record the worker first and then submit it.

In the insert path only NumberFormatException is caught, but parsing the returned id can probably also throw a NullPointerException or an IndexOutOfBoundsException on a null or short result. I'll widen the catch to those so they take the same logging path. A test should check that with maxParallel 3 and one active, a pass starts exactly two new downloads. It should also check that an id is in mActiveDownloads before its worker runs.